When the user leaves the geofence guide list and comes back, the list does not return to where they were scrolled. The geofence list should save the top visible row on pause, so it reopens at the same place as the other guide browser lists.

In onPause, GuideBrowserGeofenceListActivity saves guideList.getSelectedPosition() under getSelectionKey(). It does this only when saving is not disabled and the value is above zero. The list is now a StickyListHeadersRecyclerGridView on a staggered grid, and the resume path in the base activity hands the saved int to scrollToPositionSafely. So the saved number has to be a scroll position, and a RecyclerView has no real selection to report. I am switching to getFirstVisibleItem() and keeping the existing guards. Position 0 still saves nothing, which is fine because the list starts at the top anyway.

The base activity's binding code now calls bindExtraView on the map button. The geofence activity has to rename its bindFooterView override to match. Otherwise the @Override fails to compile, and the button would never be hidden or get its click listener. The sibling guide list activities need the same getFirstVisibleItem and rename edits. A test should scroll the list, pause, resume, and check the list lands on the same first visible row.